CheckoutModule registers most of its mapper factories and then applies their Koin definition options through `AkStringsUtils.onOptions`. That is a strings helper with no clear link to dependency injection. It makes the module depend on an unrelated utility for a core Koin step, and a reader has to guess what that helper actually does with a definition. I want every one of these definitions to apply its options through Koin's own option API instead. The registered definitions should behave exactly as now: indexed as factories, keeping their defaults, and resolving the same types.

The module builds each mapper definition the same way. It creates a `Function2` that constructs the mapper from a `Scope` and `ParametersHolder`, wraps it in a bean definition, and puts that in a `FactoryInstanceFactory`. It registers the factory with `module.indexPrimaryType`, then passes a new `KoinDefinition(module, factory)` to `AkStringsUtils.onOptions` with a null options argument. The comment beside the first call says a null argument leaves the definition with its defaults. So this call is meant to be a no-op over default options, not a real configuration step.

The problem is where that step lives. Option handling for a `KoinDefinition` belongs to Koin's module DSL. Routing it through something named `AkStringsUtils` is confusing at best. At worst it hides behavior I have not checked. It is unclear why a strings utility exposes `onOptions` at all. Before I swap it out I still need to read that helper, to confirm it really just applies the options block the way Koin does. If it does something extra, such as binding secondary types or changing the definition, dropping it would silently change registration, and I would need to handle that separately.

The direct fix is to call `OptionDSLKt.onOptions` from `org.koin.core.module.dsl` with the same arguments, and to add that import. I considered another option: leave the helper in place and document it, or add a local wrapper. But a wrapper would just rename the same indirection. Using Koin's own entry point makes the registration read like the rest of Koin's DSL output and removes the odd dependency. I am keeping the null argument and the per-definition `KoinDefinition` construction as they are, so only the target of the call changes.

There are fourteen call sites, for definitionFactory2 through 5 and definitionFactory8 through 17. Definitions 6 and 7, including the ContactInfoMapper keyed by the oddly named `createCheckoutInteractor`, sit between them. I need to check whether they call `onOptions` at all, or register some other way, so I do not miss a site or invent one. After the replacement I will search the file for any remaining `AkStringsUtils` reference. I will also check whether an import of it becomes unused, since it may come from the same package or a wildcard import. Other modules may use the same pattern, but that is outside this change.

The main edge case is the null options value. Koin's `onOptions` needs to accept a null block and leave the definition untouched, as the existing comment expects. If the Kotlin signature declares the block non-null with a default, passing null from Java could fail a null check at module load rather than at compile time. I want to confirm the parameter's nullability in the Koin version the project uses. The order also matters. `indexPrimaryType` runs before `onOptions`, as now, so any option that adds secondary bindings would still index against an already-registered factory.

A test should load this module into a Koin application and resolve each mapper type. Each should come back as a fresh instance on every `get`, to pin that these stay factories. None should carry a qualifier or secondary binding that was not there before. A module verification check over the whole module would also catch a null-argument failure at load time, which is the most likely way this change could break.